The closing-position component contract still points at old types. It uses a CloseConfirmation from the shared ui package, tradingmodel.Screen, and a CloseTradeDialogState.Closed default. These no longer line up with the reorganised trading state and analytics screen types, so the contract should compile against the current ones.

Right now the ClosingPosition interface imports CloseConfirmation from the shared trading ui package and Screen from tradingmodel. Its ViewState defaults closeTradeDialogState to CloseTradeDialogState.Closed. The surrounding trading code is moving off these types. The instrument details contract, for example, drops navigation.Screen and switches to new volume and pending-order models. This file has to follow or it probably won't build. I'll import trading.state.ClosingPosition aliased as CloseConfirmation and unnamed.AnalyticsScreen aliased as Screen. Aliasing keeps the rest of the file's references unchanged, so I avoid renaming every use site. The catch is that the alias CloseConfirmation points at a type called ClosingPosition, the same name as this interface. The import alias is what keeps the two from clashing, so I mustn't drop it. The odd package name unnamed is unclear, but that is where the screen type now lives.

The dialog's initial state becomes CloseTradeDialogState.HiddenCloseTradeDialogState. I still need to check that this means the same "not shown" state that Closed did, and that the handlers and composables that match on the old variant are updated. A test should check that a fresh ViewState has the dialog hidden. It should also check that opening and then dismissing the dialog returns it to that same hidden value.